Robolectric tests that click ButterKnife-bound views are flaky depending on test order. A click in an earlier test or class can leave ButterKnife's click debouncer shut, so later clicks are silently swallowed. Each test should start with clicks reliably enabled, the same way across all test classes.

Today each test class, including MainActivityTest, has an @After settle() that idles the main looper. The hope is that ButterKnife's DebouncingOnClickListener posts its re-enable and the idle runs it before the next test. That only helps if the posted runnable is still in this looper. A comment in DialogEditWeightTrackerTest notes that a click from an earlier class that never ran the looper leaves the debouncer shut. That class and EditProfileActivityTest already work around it by setting the static "enabled" field through reflection in @Before. So the looper idle is not enough on its own, and the reflection hack is copied around.

I'll put the reopening in one shared helper, ClickDebouncer.reopen(), and call it at the start of every @Before. In MainActivityTest it goes first in freshStore(), before AppDataManager.instance is reset. freshStore() must declare throws Exception, since reflection can throw. The @After idle and its org.junit.After import go away. PolicyActivityTest has no @Before yet, so it needs one added. A good test runs a click-heavy test first, then checks that the first click in the next test still gets through.